The branch-switching restart in BranchConsumer has to know the media id of the item currently playing. Today a playback request does not expose its media id in a uniform way. A restart or a local item carries one and a live call sign does not. Restart should read the id directly from the current request.

Right now the PlaybackRequest constructor copies autoPlay, defaulting it to true when the builder leaves it null. It also copies contentId. Every other field is set only inside the branch for ChannelConfig or a non-null adTargeting. The base class has no media id. The id lives only on the concrete builders: ChannelConfig's builder and LocalPlayRequest.Builder's public mediaId. Consumers would need instanceof checks and casts to read it. I'll add a public final mediaId on PlaybackRequest and assign it beside contentId, before that conditional branch. That way it is set whichever path construction takes, as long as construction does not throw.

The value comes from a package-private Builder.mediaId() hook that returns null by default. I use a hook rather than a base-builder field because the subclasses already declare their own mediaId field. Shadowing that field would be confusing. ChannelConfig's builder and LocalPlayRequest.Builder override the hook to return their field. Every other request type, such as a live call sign, reports null.

Tests should check three things. A LocalPlayRequest and a ChannelConfig each keep the builder's id. Another request type yields null. toBuilder round-trips keep the id, which probably depends on each subclass's toBuilder and still needs a look.